The photo-upload code uses the bare numbers -2 and -3 throughout to mark the "add photo" tile and placeholder entries. Nothing says what they mean, so each check must be read against a comment, if one exists. That makes mistakes easy, such as checking one value but forgetting the other. The upload manager, and the activity and helpers around it, should use named values for these two statuses, with behaviour left exactly as it is today.

In the upload manager, four places exclude -2 and -3 as literals. The re-upload loop skips them, along with success, before calling registerPhoto. The reset that moves a photo to STATE_WAITING with zero progress leaves them alone. Both the collection of pending photos and the search for the next photo to upload skip them. The same pair appears in the activity, the data processor, the kill fail-over coordinator and LabelHolder, and -2 alone appears in the progress calculator. Because it is the same fact everywhere, I want one definition on UploadPhoto: STATUS_ADD for -2 and STATUS_PLACEHOLDER for -3. Every comparison should refer to those names.

This has to be a pure rename with no change in behaviour. I keep every condition in the same order. In particular, in the re-upload check, registerPhoto still runs last, so it is still only called for photos that are not success, add or placeholder. The progress calculator only excludes -2, not -3. I switch it to STATUS_ADD alone rather than "fixing" it to include the placeholder, because that would change what counts as finished. Folding both constants into a helper such as isTerminalStatus is tempting, but that function has its own meaning and callers. Mixing these statuses into it could change those results, so I leave it alone.

Several comments still say "-2 and -3". They stay accurate, so I leave them. A test should confirm that STATUS_ADD equals -2 and STATUS_PLACEHOLDER equals -3. It should also confirm that the pending-photo list and the next-photo lookup still skip both kinds of entry, and that the reset still leaves them unchanged.